The class in vellalor.core.app that many UI classes touch before they resolve colors and drawables is still called h_2. That name says nothing about its role, so anyone reading the onboarding agreement fragment, the detail activities or the brush panels cannot tell why the field access is there. It should have a descriptive name that reflects its theme-related purpose, with no change in behavior.

Right now the Turkey agreement fragment reads h_2.a into an unused local just before it sets the confirm button background. It does this in both the enabled branch (bg_button_blue) and the disabled branch (bg_button_blue_dim). The same pattern shows up elsewhere: WinsetBottomTabView, CanvasSizeAdapter, the book detail activities, BrushSettingsView and others. Comments in some of those places say the read happens only to load the class. The value is never used, so what matters is the name. Every one of these reads sits right next to a theme-dependent color or drawable lookup, so I'm renaming the class to ThemeHelper.

I'm keeping the field name a and the unused reads exactly as they are. Dropping the reads could change when the class initializes, and that isn't something I want to change in a rename. The rename has to reach every reference, including the fully qualified ones like vellalor.core.app.h_2.a in the other UI classes, and there are probably more in files I haven't opened yet. A search for h_2 across the whole project should come back empty afterward. For testing, a successful compile plus checking that the confirm button still switches between the blue and dimmed backgrounds and text appearances is enough. No logic changes.